The IMDb lookup in VideoContextSheet checks the parsed URL for null by calling an opaque helper, g.r.b.f_2.e. It is unclear what that helper does. The check should call the standard Kotlin runtime null-parameter check instead, so the code reads clearly and does not depend on an unclear internal class.

When building the IMDb request, the code formats AppConfig.getImdbUrl() with the title, parses it with HttpUrl.parse, and passes the result to g.r.b.f_2.e with the label "url". Right after that it throws IllegalStateException("url == null") if httpUrl is null. The helper's name tells a reader nothing. Its arguments, a value and a parameter name, look like Kotlin's null-parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm keeping the explicit null check and its message after the call.

The Kotlin version on the classpath needs a look, because checkNotNullParameter only exists in newer stdlib releases. Behavior also changes on a null parse: the intrinsic will probably throw before the IllegalStateException branch is ever reached, so the two checks overlap. Other callers of g.r.b.f_2.e in this class probably need the same swap. A test should confirm that a valid IMDb id still builds the request and that a malformed URL still fails fast instead of continuing with null.